The list of unfinished prepaid orders inflates a row layout for each item, but the row's widgets are never looked up. The view holder stored on the row is left empty, so the order details and the row's button cannot be filled in or wired up. Each row should show its order's information and a working button, and this should also hold when rows are recycled.

In getView of MyUnfinishedBaseAdapterTor, when convertView is null, I inflate R.layout.my_prepaid_unfinished, create a MyUnfinishedBaseAdapterTorViewHolder and set it as the tag, but I never fill it in. On recycled rows the holder comes back from getTag with the same empty fields. Any later code that writes text into the holder's fields or attaches a click listener would hit null. The fix is to do the findViewById calls once, at inflation time, and keep the results in the holder. That is the view-holder pattern the adapter already uses, so I'll stay with it. Calling findViewById on every bind, as the new coupon grid adapter does, would also work but makes no sense when the holder is already there.

I need to look up linearLayout1, button1 and textview1 through textview10, cast them to LinearLayout, Button and TextView, and add those imports. The holder class needs matching fields, and the layout needs to declare those ids. I still need to check both. A test should inflate a row and check that every holder field is non-null. It should also confirm that a recycled convertView returns the same holder, with the same views, from its tag.